Altering a database-scoped external environment fails when its location is null. If a location change is pending, or an update is forced, the code tries to rewrite the location's slashes and breaks on the null value, so the whole ALTER fails. A null location should simply be left out of the statement, and the other pending changes, such as the user name, should still be applied.

Today `_executeAlterExternalEnv` sets `updateLocation` whenever the scope is DATABASE and either `forceUpdate` is true or `_location` differs from `_locationCache`. When it is set, the method calls `_location.replaceAll` to turn each slash or backslash into [SLASH]. The existing comment already admits the value is not null-checked, so a null location with a pending change, or with a forced update, throws at that call. I add a `_location != null` condition to `updateLocation`. That keeps the substitution and quoting code unchanged and makes the guard visible where the decision is made. A null then just means "no LOCATION clause", which fits a value that cannot be written anyway. Guarding only at the `replaceAll` call would work too, but I would rather keep all the decisions in one boolean.

The comment at the substitution has to be updated so it no longer describes the crash. `updateUser` is computed separately and does not change, so an ALTER that only sets the user can still go through. Tests should cover three cases, all in DATABASE scope: a null location with `forceUpdate` true; a null location alongside a user change, where the statement should have a USER clause but no LOCATION; and a non-null location, which should still be written with [SLASH] substitution.